The damage-number class is hard to read. The boolean passed to its constructor is called `mirrored`, but it only decides whether kind 2 numbers are drawn from `GameResources.hpImages3` or `GameResources.hpImages1`, which looks like a critical-hit sprite set rather than any flipping. The digit-drawing routine also uses opaque names such as `b` and `b1` for the per-digit advance and the loop counter. Anyone changing how hits are shown gets misled by these names. The fields and locals should have names that describe what they mean, and rendering must stay exactly the same.

The constructor of `DamageNumber` stores a flag called `mirrored`. Its only use in `drawDigits` is to choose between `hpImages3` and `hpImages1` for kind 2 numbers. Nothing in the drawing code flips, reverses or offsets anything because of it, so the name is wrong. The separate right-to-left layout in style 0 comes from `style` and has nothing to do with this flag. Choosing an alternate digit sprite set for damage fits a critical hit best, so I'm renaming the field and the constructor parameter to `critical`. The parameter name is not part of the call signature, so callers still compile. Call sites in other files should still be checked so their own argument names or comments match the new meaning.

Inside `drawDigits`, the local `b` holds the horizontal step between digits. It is the width of the first digit image minus one, cast to byte. I'm calling it `digitWidth`. The loop counters `b1` index the decimal place passed to `powerOfTen`. It counts down from `digitCount` in kind 0 and style 1, and up from zero with `place + 1` in style 0, so `place` fits all three loops. I'm keeping the byte types, the arithmetic, the anchor constants 36 and 40, and the colors exactly as they are. That way the rename can't shift any pixel.

I'm not restructuring the duplicated loops into a helper, even though kind 0 and style 1 are nearly identical. The goal here is readability through naming with no behavior risk, and merging would mix a refactor into a pure rename. Kind 1 stays an empty case as it is.

No behavior should change, so there is little to test beyond a regression check. A kind 2 number with the flag set still has to draw from `hpImages3`, and one with the flag clear from `hpImages1`. The digit positions for a multi-digit value, in both style 0 and style 1, have to be identical to before. I also want to look for any other reference to the old field name in this class outside the shown methods, such as `paint`, and update it so the class compiles.